The player has a handful of playback and reporting bugs that need fixing together. When an episode finishes in fullscreen without auto-play, watch progress is not saved. The playback-ended state never clears when playback starts again. Regaining audio focus leaves the video paused instead of resuming. A missing playback exception can crash error reporting. DRM resources leak after the HDCP check. Some receivers are unregistered or queried through the wrong context. Analytics report absolute position in milliseconds rather than seconds, and relative position as a meaningless remainder. Users lose progress and resume state, and the analytics data is wrong.

At end of playback, when there is no next episode, or binge watching is off, or auto-play is not allowed, the code sets isOnPlayBackEnded and then branches on currentPlayerSizeMode. The block that copies the current position and duration into mMediaObj and calls callUpdateProgress sits deep inside the later branch, after the handler cleanup. It is probably never reached when the player is FULLSCREEN and leaves through the back path, so a finished fullscreen episode keeps stale progress. I want that save to run first, before the size-mode split, under the same guards: mMediaObj and the player are non-null and no ad is playing. The redundant inner null check can stay as it is. The comment should then say "saves progress, rewinds".

When playback starts, onplayBackStarted is set, and then there is `if (!isOnPlayBackEnded) isOnPlayBackEnded = false`. That does nothing, so once an episode has ended the flag stays true through a replay or the next item. Inverting the condition makes it clear the flag as intended. An unconditional assignment would work just as well, but the inverted condition keeps the existing shape.

In the stream error logging, `.setPlayer_error_code(exoPlaybackException.type)` sits inside the builder chain, and this path can probably run without an exception, which means a NullPointerException while reporting an error. I'll take it out of the chain and set it afterwards on logglyAttributes.getErrorRequest() only when the exception is non-null, the same way afterpolationMessage is handled just below.

On AUDIOFOCUS_GAIN, if we paused because focus was lost and we are not in PiP, the code calls setPlayWhenReady(false). That keeps the player paused, which defeats the point of isPausedByAudioFocusLoss, so it should be true. In the HDCP branch, the MediaDrm instance created for the check is never released. I'll release it after showFatalError on the success path. The UnsupportedSchemeException path presumably has no instance to release.

Three fixes concern contexts. onPipModeCloseListner is unregistered through context.unregisterReceiver. If it is registered through LocalBroadcastManager, which I still need to confirm at the registration site, that call throws, the empty catch swallows it, and the receiver leaks, so the unregister must go through LocalBroadcastManager.getInstance(context). Inside the receiver callbacks, `context` means the onReceive parameter, not the fragment field. In one callback it is used to unregister mReceiver. In the phone-ring receiver it is cast to Activity, and a receiver's context need not be an Activity, so that cast can throw. Both should use PlayerFragment.this.context. For the isInPictureInPictureMode call this relies on the field being an Activity type, which is probably true and worth a quick check.

The analytics fixes are small. mediaObj.getProgress() holds milliseconds, since it is set from getCurrentPosition(), but TimeUnit.SECONDS.toSeconds returns it unchanged, and the comment admits as much. MILLISECONDS.toSeconds gives whole seconds, and the comment should say so. The pos_relative label is `(int)(currentPos % 10)`, which turns the relative position into a remainder. It should report `(int) currentPos`. Tests should pin down several things: fullscreen end without auto-play calls callUpdateProgress; the ended flag clears on the next start; audio focus gain after a focus-loss pause resumes playback; logging with a null exception does not throw; a progress of 90000 ms reports an absolute position of "90"; and the relative label equals the truncated position.